The push helper cannot be read or maintained. Its logging, JSON parsing and Xiaomi push calls go through short, meaningless names like `v.k`, `p_2.d`, `m_2.J` and `g_2.d`, so nobody can tell which library call is meant. It also calls the device checks on `BadgeManager` and the message-count event in ways that probably no longer compile. I want push handling to use the real, named APIs of the utility library and the Xiaomi push SDK, and to build again. The behaviour should stay the same: bizType 2049 skips the count event, every push still shows a notification, and per-vendor on/off switching keeps working.

Right now `PushHelper` logs with `v.k`, decodes the payload into `PushMessage` with `p_2.d`, and registers with Xiaomi through `m_2.J`. It sets the SDK log callback with `g_2.d`, and it switches Xiaomi push off and on with `m_2.r` and `m_2.s`. What these names mean is unclear from the code. I can only tell their role from how they are used and from the neighbouring code. The `PushLogCallback` comment says it logs through `v.i`, so `v` is clearly the logger. `p_2` is the JSON helper, because `NotificationHelper` serializes the same bean with `p_2.i` for the receiver extra. The same cryptic scheme runs through `PushLogCallback`, `NotificationHelper` and `BadgeManager`, so I rename them together.

I map each call to its named counterpart. Logging goes to `LogUtils.d`, and parsing to `GsonUtils.fromJson`. Xiaomi registration uses `MiPushClient.registerPush`, disabling uses `disablePush`, enabling uses `enablePush`, and the log callback is set with `Logger.setLogger`. For this to work, `PushLogCallback` has to implement `LoggerInterface` with its two `log` overloads. It also has to keep passing the throwable along. A local wrapper would only add another layer of indirection, so I use the library names directly. I keep the main-process guard around registration and leave the log callback registration outside it, as the comment describes.

Two things have to change alongside this. `turnOffPush2` and its turn-on counterpart call `BadgeManager.isHuawei()` and `isXiaomi()`, which are private today. They need to become public. `ImMessageEvents.instance.observeBoolMessageCount()` probably no longer matches how `ImMessageEvents` is declared. I call `observeBoolMessageCount()` on it directly, but that declaration still needs a look. `NotificationHelper` must switch to `GsonUtils.toJson` as well, so the receiver extra stays readable by whatever parses it.

A test should check that a payload with bizType 2049 posts no message-count event, while any other bizType posts `true`. Both cases must still reach `NotificationHelper.showNotification`. It should also check that a `PushMessage` survives the round trip through the receiver extra. A null or malformed `data` string is an edge case: `pushBean` is used without a null check, so it is worth pinning down what `GsonUtils.fromJson` returns there.